Two problems in the online font screen need fixing. First, after tapping one banner (which correctly opens that font's preview), tapping a banner for a font that is already downloaded opens the previously tapped font again. It should show the "already downloaded" toast and open nothing. Second, if the font list request fails slowly and arrives empty after the online screen is already open, the user never sees the "could not get data" error toast. Both cases leave the user confused about what the app is doing, and each needs a regression test.

When a banner is tapped, `SlideImageLayout.setFont(fontid)` walks `FontApplication.getOnLineFonts()` looking for the id. It fills the `font` and `ret` fields only when something in the loop matches. Nothing clears them beforehand, so a lookup that does not set them keeps whatever the previous tap left behind. That fits the symptom: tap the Sans Bold banner (id 201), then tap the 简黑 banner (101, present locally), and the click handler still holds the 201 font and opens its preview. The fix is to set `font = null` and `ret = false` at the top of `setFont`, so every call starts clean. That is simpler than clearing the fields after each click, and it also covers any other caller.

The second problem is in `OnlineActivity`'s handling of the "loadFontFinish" broadcast. It reads `onLineAllFonts.get(selectLanIndex).getFontList()` before checking `onLineAllFonts.size() == 0`. On a failed load the list is empty, so that `get` throws before the error toast is reached. When the failure comes back after the screen has already opened, the empty-list branch is never hit. I'll move the assignment into the `size() > 0` branch. There is no valid index into an empty list, so clamping `selectLanIndex` would not help. The comment about keeping the user's chosen language goes with the assignment. Whether `selectLanIndex` can ever exceed the size of a non-empty list still needs a look, but that is separate from this bug.

Two related changes in other files come from the same work. `DatabaseManager.addTaskToDb` now stores 0 instead of -1 as the unknown total size. `DownloadTaskManagerTest` gets a test showing that a stored task of unknown size still downloads after `checkAppStatus`. Neither affects the online-screen tests here.

The first test should look like a real download. It writes a `Font` 101 named 简黑 with both local paths under `Constant.FOLDER_FONT`, copies DejaVuSans.ttf there, and saves the meta with `DataCenter.saveFontJsonStr`. Then it opens Online, moves the `ViewPager` to item 1, and clicks the visible page. It asserts the preview intent carries font 201. It moves back to item 0, clicks again, and asserts that the latest toast is `R.string.has_download` and that `AppHost.nextActivity()` is null, which needs `assertNull`. The empty `waitFor(0, ...)` calls let the pager settle before I read `getChildAt(0)`.

The second test needs a list that fails only after the screen has opened. The shared `FontServer` answers at once, so I stop it and bind a `com.sun.net.httpserver.HttpServer` on the loopback address at `FontServer.PORT`. Its handler sleeps 2500 ms and then replies 500 with no body, on a cached thread pool so requests do not block each other. The test builds `MainActivity` with `Robolectric.buildActivity` and waits up to 3000 ms for the next intent. It builds `Main` from that intent, then waits up to 5000 ms for the `get_data_error` toast. The server is stopped in a `finally` block so the port is freed for later tests.

What the tests pin down: a tap on a downloaded font's banner never reuses the font from an earlier tap, and an empty font list that arrives late still produces the error toast instead of an exception. The new imports are `HttpServer`, `InetAddress`, `InetSocketAddress`, `Executors`, `Robolectric` and `assertNull`.